Our dictionary tests cover browsing a category and opening a free term's details, but nothing checks what happens when someone opens a premium term from a category's term list. A premium term reached this way should show its name on the detail screen, with the usual premium message in place of its description. It must not show the full description. Without a test, a change to category browsing could quietly expose premium descriptions and nobody would notice. Please add coverage for this path, using "Transformer" in the Electrical category.

The existing category test in DictionaryTest opens CategoriesActivity and taps "Mechanical". It reaches TermsActivity and pulls the TermsActivityBinding out through a long DataBindingUtil.getBinding call on the first child of android.R.id.content. It then reads rows from generalSearchList and opens "Turbine" in TermsDetailActivity, where it checks the name, category and description. That covers a free term only. No test checks that a premium term opened through a category keeps its description hidden, so a regression there would go unnoticed.

I will add a test that follows the same flow as the existing one. It opens the categories screen, taps "Electrical", taps "Transformer" in the terms list, and moves to the detail activity. It asserts that termName reads "Transformer" and that termDescription equals the premium message. I will read the expected text with detail.getString(StringRes.premiumTermMessage) instead of hard-coding it, so the test follows whatever wording the resource holds and only pins down that the locked message appears. That needs an import of app.resources.StringRes. I am assuming "Transformer" is marked premium in the Electrical category data and that the detail screen already substitutes the message; both still need a look in the category data and the detail activity before I rely on the assertion.

The new test needs the binding too, so I will move that expression into a small binding(TermsActivity) helper next to text(). The existing test will use the helper as well, so the expression is not repeated. While I am in the imports, I will drop java.time.Duration, which nothing uses. I will also import java.util.concurrent.TimeUnit so rows() can use the short name instead of the fully qualified one. Neither change affects behaviour.

I am deliberately not asserting anything about the category label on the locked detail screen. The requirement is only that the name stays visible and the description is replaced. The rows() helper already idles the main looper before reading children, and tap and next handle activity transitions, so the new test reuses them unchanged. It does not call rows() itself, because I only need to tap the target row.